The drawer notifier contract is loosely typed. It accepts any nullable list, its result can be null, and its status is a Unit property. Callers such as the placement handler have to guess at element types and null cases. I want the drawer flow to work against a strictly typed, non-null contract instead.

DrawerPlacementHandler passes pnData straight to pnDeliveryListener.notifyDrawer. It returns early before that if pnData is empty, and it reads failures from the result. It then maps placements through Q.f into a plain List and hands that to scheduleDrawer. The notifier interface is being tightened to take a non-null Context and an ArrayList<DrawerNotificationData>, and to return a non-null DrawerResult. Once that happens, a List from map still does not satisfy the parameter. pnData probably doesn't either.

I'll wrap both arguments in a new ArrayList at the call site. I won't change the upstream types to ArrayList, because that would spread a mutable type through the filtering code. The copy also probably keeps a listener from mutating our working list. The empty-list early return, the single timestamp, and marking rows DELETED stay as they are. A test should check that notifyDrawer and scheduleDrawer get the same elements in the same order, and that failedNotifs are still excluded from the posted set.